In the grid view, touching the screen to stop a fling also presses the item under the finger. That can highlight it, fire a click or long press, or start an action the user never meant. A touch that only halts scrolling should press nothing.

Right now, on ACTION_DOWN, the touch handler clears mFlinging and then always sets mPressedIndex from indexAt at the down point. So a finger that lands only to stop a moving list is treated like any tap. The pressed item then probably gets the usual highlight, and it can trigger a click on release or a long press after the timeout. The fix is to read mFlinging before clearing it and, if it was set, leave mPressedIndex at -1. I would rather do this at the point of press than add checks later in the up or long-press paths, since those most likely already treat -1 as "nothing pressed". I still need to look at them to make sure. mDownX is only used for this one lookup, so I pass event.getX() directly and drop the field.

Dragging and velocity tracking keep working as before, so the same touch can still start a new scroll. A test should cover both cases. In the first, a down during a fling followed by a quick up fires no click and no long press. In the second, a down while the grid is idle still presses and clicks the item as before.